Tapping a push notification about a comment on a checklist never opens the comments chat. Only task notifications work, because checklist notifications carry no response id. Separately, logging out closes the server session before the push token is unregistered, so that request probably no longer runs under the old session. Checklist comment notifications should open their chat, and logout should end the server session only after unregistering.

In the deep-link handler every numeric field is parsed inside one try block, including Long.parseLong(responseId). A checklist notification carries no responseId, so that parse probably throws, the catch only logs, and the chat never opens. The shared view model's openCommentsChatFromNotification also demands a non-null responseId for every type, even though it drops responseId for anything that is not "task". I will parse responseId only when type equals "task" and pass null otherwise. In the view model, responseId will be required only when type is type_task. A malformed responseId on a task still fails the parse and is only logged, which matches the existing rule. If type is null, type.equals throws inside the same try and lands in the same catch. A test should check that a checklist deep link without responseId opens the chat, and that a task link without one does not.

In logout(), mainActivityViewModel.logout() runs first, before unregisterCurrentFirebaseToken. That ends the server session before the unregister request goes out, which defeats the comment saying that request must carry the old session. I will move the logout call into the unregister callback, ahead of clearUserSessionData. It will take the token from AppSettings as an argument, read there because clearUserSessionData probably wipes it right after. The view model's logout signature has to change to match. A test should check the call order: unregister, then server logout with the old token, then clearing.